ModelMediaHelper only works with the concrete local media service. It imports LocalMediaService and asks it for a file path directly. Other parts of the code now use the general MediaService, so this helper cannot be given any other media service implementation. It should depend on the general media service contract so that callers can plug in whichever implementation they use.

Right now ModelMediaHelper keeps a LocalMediaService field and a setter that takes that type. getMediaFile calls mediaService.getPath(mediaId) and wraps the result in a File. Other consumers move to MediaService. SQLiteQueryExecutor switches from LocalBitmapService to MediaService and calls removeMedia, and HtmlTemplateRenderer calls getMedia. This helper is probably one of the last places still tied to the local class. getPath is specific to that class, so I need the general equivalent: getMediaUri(mediaId).getPath(), which gives the path part of the URI.

The field, the setter parameter and the import all change to MediaService. Whatever wires this helper needs a look to make sure it passes a MediaService. getMediaFile keeps declaring IOException. One edge case: a URI that is not a file URI would give a File that makes no sense, and a null path would make the File constructor throw a NullPointerException. A test should check that a local implementation's media id resolves to the same File path it did before.